The font class's drawing and measuring methods are being renamed across the project, and its text-encoding routine is now reached through a font instance rather than statically. The drawing context still calls the old names, and its own public methods use names that no longer match the vocabulary its callers now use. The context needs to follow the font's new API and expose matching names, so the project compiles as one consistent set. Callers also need a direct way to draw word-wrapped text at a given position and width on the context's current font.

Right now DrawContext wraps a Graphics and a current BitmapFont and forwards to the font through font.drawString, font.drawText, font.getStringWidth, font.getTextWidth and the static BitmapFont.encodeText. Once the font class takes its new names, every one of those calls breaks: drawString becomes drawWrapped, drawText becomes drawEncoded, getStringWidth becomes measureText, getTextWidth becomes measureWidth, and encodeText becomes an instance method. The first job is to repoint those forwards without changing what they pass: the same graphics, coordinates, width and flags, and the same -1, -1, 0 arguments for encoded text.

The second job is the context's own surface, which callers probably already use under new names. I'll rename pendingFont to alternateFont and applyPendingFont to resetFont. Its body still copies the field into font, so the switch still happens at a point the caller picks. The other renames are drawImageRegion to drawRegion, drawImageCenteredX to drawImageY, fillRectAlpha to drawSegment, drawLineColor to drawColorLine, drawEncodedTextCentered to drawEncoded, getLineHeight to getGap, getStringWidth to measureText, getEncodedTextWidth to measureWidth and loadEncodedText to encodeText. Several of these names say less about behaviour than the old ones. drawSegment still just calls drawGradientLines with alpha 255, and drawImageY still centres horizontally. So the doc comments matter, and the ones that mention drawImageRegion, applyPendingFont or drawEncodedTextCentered need to name the new methods.

I'm renaming rather than adding the new names as aliases next to the old ones. Two names for each operation would keep the drift alive, and the font class itself is changing names anyway, so callers have to be touched regardless. The one real addition is a public drawWrapped(text, x, y, width, flags). Today the only way to reach the font's wrapping draw is through the centred-string path, which fixes x to centerX and flags to 1. Callers that lay out wrapped text at their own position need the general form. Like the other font helpers, it does nothing when no font is set.

For encodeText, the method used to bail out on a null font even though the static call did not need one, which the comment called out as odd. With an instance call the null check becomes necessary rather than incidental. The comment can now just say it returns null when no font is set. The zero-returning paths stay as they are: measureText and measureWidth return 0 with no font, and getGap goes through scaledLineHeight(1), which also gives 0 in that case.

Beyond this class, every caller of the old DrawContext names has to move: menus, scenes and anything else drawing through the context. That probably includes places constructing scenes with this context. BitmapFont itself must actually expose drawWrapped, drawEncoded, measureText, measureWidth and an instance encodeText with matching signatures; I'll check that before building. Anything that still calls BitmapFont.encodeText statically elsewhere also needs a look.

A test should pin behaviour across the renames. resetFont should make font equal alternateFont. drawEncoded(data, y) should draw at centerX with flags 1 and return the width drawRegion-independent drawEncodedText reports. getGap should return the font's line height, or 0 with no font. measureText, measureWidth and encodeText should return 0, 0 and null respectively when font is null, and delegate otherwise. drawWrapped with a null font should be a silent no-op, and with a font it should pass its arguments through unchanged.